The base canvas keeps a separate `seed` field that always equals the level number, and several names mislead: `setSeed` also loads level data, `setCurrent` sets the parent, and some `LevelScreen` names describe the wrong thing. Readers are misled. The naming should say what the code really does.

Right now `enterLevel` sets `levelIndex`, `level` and `seed` to the same index. `setSeed` writes `seed` and then calls `LevelObject.load`. So `seed` is just a copy of the level number under another name. In `RunnerScene`, `seed` seeds `Random` for obstacles and coins, picks the weight case, and sets `finishX`. I'll drop the field and use `level` there directly. Since `enterLevel` already sets `level` to the same index, the obstacle layout and finish line should come out unchanged. One edge case: I still need to check whether anything else writes `seed` apart from `enterLevel`. If `setSeed` was ever called with a value other than the level, then `seed` and `level` could drift apart.

I'll rename `setSeed` to `loadLevelData(int id)`, because it now only loads the data, and update its callers. `setCurrent` assigns `parent`, so I'll call it `setParent`.

In `LevelScreen`, some names don't match what they hold:
- The `goal*` fields hold the hazard hit box, so they become `hazardOffsetX/Y` and `hazardWidth/Height`.
- `getHealth` reports load progress, so it becomes `getLoadSteps`.
- `updateSound` copies keys, so it becomes `updateInput`.
- `resetTargetStates` rewinds sprites, so it becomes `resetEffects`.

A test should check that a given level still produces the same `finishX` and obstacle array.